When a bet is deleted on its detail screen, the gold coin guess history list still shows it after returning. The history should refresh when the detail screen comes back successfully, so deleted bets drop out of the list and the rest stay.

Right now the click listener in the history adapter opens the detail screen with startActivityForResult and request code -1. A negative code means onActivityResult never fires for that launch. The history activity's onActivityResult has its own bug as well: it compares requestCode against Activity.RESULT_OK rather than against a real request code, and RESULT_OK is -1. So even if a result arrived, the check is only right by accident. The real fix is to launch with a non-negative request code and check that same code on return. I'll use 1 in both places.

When the result is RESULT_OK, the existing handler resets page to 1 and calls loadData, which replaces the list instead of appending to it. A test should open the detail for one bet and delete it there. It should deliver the result only when the request code is 0 or more, as a device does. Then it should check that the deleted bet is gone from the history and the other one is still listed.